When the file-backed repository starts up, it treats every entry in the system repository folder as a repository file. Stray or unrelated files in that folder get loaded as if they held repo data. Startup should only pick up the actual .repo files the file DAOs write.

Today the constructor of DBRepositoryFileImpl calls SystemUtilsHelper.getSystemRepositoryFolder().list() with no filter. It then walks every name it gets back to fill the keys from existing data. The comment notes that the generic file DAOs write one repo file per class, so this scan deliberately covers more than DBConfig's file. The trouble is that list() returns everything in the folder. That includes temp files, subdirectories and anything else dropped there, and each one is then opened and parsed as repository data.

The smallest fix is to pass a FilenameFilter to list() that accepts only names ending in ".repo". A lambda is enough, and the existing null check on the array and the per-entry null check still hold. I'm filtering at listing time instead of skipping names inside the loop so the loop body stays unchanged. I still need to confirm that every file DAO really uses the ".repo" suffix, or their data would silently stop loading. A test should put a non-.repo file next to real repo files and check that only the .repo ones become keys.